The step script that drives the app can only tap a view at its centre, or at the words of a link inside it. That makes sliders impossible to set from a script: a tap always lands in the middle, so a test cannot put a slider at, say, 70%. Script writers need to write a step such as "tap:slider@70" to place the finger at that percentage of the named view's width. It should combine with the existing "#2" form that picks the second view sharing a name, so scripted runs can exercise sliders and other position-sensitive controls.

Today `step` splits the step at the colon. It takes the verb, then matches an optional "#2" to "#9" suffix on the argument to choose the nth view that carries those words. `named` matches views by text, link words, content description or id name. "tap" passes the found view and its link to `tap`, which gets a point from `Finger.centre` and sends a touch through `Finger.touch` to the front window. No part of this lets the script choose where along the view the finger lands.

I'll peel an "@N" suffix (one to three digits) off the argument first. Then I run the existing "#n" match on what is left, so "name#2@70" works: the index is picked first and the position applies to that view. The name is taken from the nth match, else the @ match, else the raw argument. `tap` gets an optional percent parameter that defaults to null, so other callers stay as they are. When a percent is given, I shift the centre point's x by width × (percent/100 − 0.5). That keeps y at the centre and reuses `Finger.centre`, rather than building a second way to compute coordinates. Mutating the result with `apply` assumes `Finger.centre` returns a fresh point with a mutable x. That still needs a look.

Edge cases: the regex accepts up to 999, and nothing clamps the value. Percentages over 100 would put the touch outside the view, and the existing report about which view took the touch would point that out. A view name that itself ends with "@" followed by one to three digits would now be misread. With a link and a percent together, the offset is added to the link's point instead of the view's centre. Tests should check that "@70" lands at 70% of the width, that "#2@30" picks the second view, and that plain taps are unchanged.